When a model override is supplied to the DB lookup node, the node's result does not come through as the named FOUND or NOT_FOUND outcome the workflow expects. Downstream routing therefore misbehaves for overridden models. The override path should produce the same named outcome a normal lookup would.

In the override branch, DBLookupNode takes the ModelWrapper from KEY_INPUT_MODEL, assigns its model, and returns straight away with withOutcomes, passing FOUND or NOT_FOUND depending on whether the wrapped model is null. FOUND and NOT_FOUND are probably outcome names rather than whatever withOutcomes is meant to take, so the override path reports its result in a form that is not matched by name further on. The framework offers withOutcomeNames next to withOutcomes, which looks like the right call for name constants. Changing the call is narrower than redefining the constants or adding a conversion step. The normal lookup path should still be checked to confirm it reports outcomes the same way.

Only this import and this single return need to change. The null-model case matters here: a wrapper whose model is null must still produce NOT_FOUND. A test should feed an override holding a non-null model and expect FOUND, and feed one holding a null model and expect NOT_FOUND, with both checked by outcome name.